When the Dining 360 screen shows a result, the panorama and its hotspots are built through helpers that are not reachable from where results are set up. After a new panorama loads, the view can keep showing stale content. Result handling should build the panorama and hotspot icon consistently, and redraw the view so the new scene appears.

Dining360Activity already holds bitmapsById and hotspotViewsById, and it has helpers for making the hotspot icon bitmap and the spherical panorama: createHotspotIcon takes a context, and createPanorama takes the 3D image. setupPanorama360Content, which builds each result's panorama, probably lives elsewhere and needs a simple entry point on the activity. So I'll add thin public wrappers. createHotspotIcon() passes `this` as the context, and createSphericalPanorama(image3D) delegates to createPanorama. That way the caller doesn't need the context or knowledge of the internals.

The other gap is redrawing. After the panorama is swapped, the manager behind panoramaView has to restart drawing. refreshPanoramaOnMain calls k() on it. Then, only when its t flag is set and p is non-null, it calls j(). The meanings of those single-letter members are unclear, so I keep that guard exactly as written and do nothing when panoramaView is null. This must run on the main thread, and callers in the other changed files have to dispatch it there. A test should check that a new result's hotspots appear after the refresh, and that a null view is a no-op.